The helper in BaseActivity for starting another activity takes a flag argument, but it never applies that flag. Callers that ask for a specific launch behaviour, such as clearing the back stack, get a plain launch instead. The requested flag should take effect whenever the caller supplies one.

The helper builds the intent, copies in the extras only when the bundle is non-null, and then calls startActivity. The flag parameter is accepted but never read, so every call launches with default behaviour no matter what the caller passed. Callers probably use -1 to mean "no flag", so I treat -1 as the sentinel and apply the value only when it differs from it. That mirrors the existing null check for extras. Callers that pass -1 keep launching exactly as they do now.

I'll use addFlags rather than setFlags, because setFlags would overwrite any flags already on the intent. A test should start an activity with a real flag and check that the launched intent carries it. A second test should pass -1 and confirm that no extra flags appear. The extras behaviour should stay as it is.